NPC code carries redundant steps. getKwId stores its result in a temporary before returning it, and the restock code assigns change = 1 only to multiply it by 100 straight after. This is a behaviour-neutral cleanup to make the intent readable, in line with similar tidying elsewhere.

Right now getKwId reads getParam("kwId", name) into a final local and returns that local. That can just be one return of the call. In the restock branch, change is set to 1 and then reassigned to change * 100 / inventory.itemsCount. That is really 100 / inventory.itemsCount, and the 1 reads like a leftover tuning knob. Folding it in removes the dead assignment. The comment above it, giving 5 attempts for 20 slots and none above 100, still describes the integer division exactly. I keep the integer maths as it is and don't reshape the loop, so the number of drop attempts and the random slot picks stay identical.

One edge case carries over unchanged: if itemsCount is zero, the division throws just as it did before, so the cleanup neither fixes nor worsens it. The same kind of tidying (inline returns, dropping new String copies and unused locals) goes into the other classes. A test should pin the number of attempts for a few itemsCount values, such as 20 and 101, and confirm getKwId still falls back to name.